In the arrow-spiral TNT's direction-rotation step, the perpendicular vector is named `verticalVector`, which is misleading: it lies in the horizontal X/Z plane. Rename it to describe what it actually is, with no change in behaviour. The spiral TNT code should get the same cleanup so readers aren't confused.

After spawning each arrow, `EntityArrowSpiralTNT` turns `tntDirection` a little. It builds a vector from (z, −x) of the current direction. That vector is perpendicular to the direction and stays in the horizontal X/Z plane. The code computes its Pythagorean length, scales it component-wise to 0.17, and adds it. Calling it `verticalVector` suggests a Y component, so the step reads wrong. I'm renaming it `perpendicular`, which matches the existing comment about "stepping along its perpendicular".

This is only a rename. The construction, the scaling factor and the add stay exactly as they are, so arrow trajectories should not change. `vectorLength` already describes itself, so I keep it. In `EntitySpiralTNT` the same variable gets the same rename. There, `length2` becomes `length`, which is only possible once the `length` parameter of `createTNT` becomes `amount`, a name that also fits better because it is the loop count. No test is needed beyond checking that spawn velocities are unchanged.